Calls that pass numeric constants in this activity code are cluttered with redundant explicit casts. Integer literals are wrapped as `(float) (100)` or `(float) (0)` before going to PerXToCurrent and PerYToCurrent, and similar `(float)` and `(long)` wrappers appear in other activities. The casts make the layout calls hard to read and review, and they add nothing, because Java widens an int literal to the parameter type on its own. The code should use plain literals at these call sites. Layout sizes, positions and behaviour must stay exactly the same.

In this file, two layout calls pass wrapped literals to `anywheresoftware.b4a.keywords.Common.PerXToCurrent` and `PerYToCurrent`. One adds `_mvideo` to `_ppanel1` using `(float) (100)` for width and height. The other adds `_scvtext1` to the scroll panel using `(float) (0)` for left and top. The value passed is the same either way. When an int literal goes into a float parameter, Java applies widening primitive conversion, so 100 and 0 become 100.0f and 0.0f. Nothing about the layout can change from dropping the cast.

One thing to check is overload resolution. If PerXToCurrent or PerYToCurrent had both an int and a float overload, a bare literal would pick the int one and behaviour could shift. The calls elsewhere, including Activity.AddView with percentage arguments, probably resolve to a single float signature, but I'll confirm against the library before relying on it. The same check applies to `setTextSize` and `_utils._sleep1`, where the sibling activities get the matching cleanup. There `(float) (14)` becomes `14`, and `(long) (500)` and `(long) (800)` become plain int literals that widen to long.

I'm limiting the edit to literal casts and leaving casts on computed expressions alone. Those can truncate or change arithmetic, so they aren't purely cosmetic. I also leave `_xheight`, `getWidth()` and the surrounding flow untouched. There isn't much to unit-test here. The useful check is that the project still compiles with no ambiguity errors, and that the video panel still fills the full percentage area. The text view should still sit at the panel origin with the computed height, the same as before.